The concrete scenario factory is named ScenarioFactory2, which suggests a second version rather than the standard implementation of the ScenarioFactory interface. Readers find this confusing. It should carry a clear implementation name, and every production and test reference should follow, with no change in behaviour.

The class implementing ScenarioFactory is called ScenarioFactory2. It is used in two ways. Several places call its static helpers to share file transfer settings: FileOperationScenario2 passes the first FileInfo of its list to setFileTransferSettings, and the commissioning and BTS-id query tasks do the same with their first file. Tests also cast factories to it to read getDeviceType. The "2" reads like a leftover version number. I'm renaming the class and its two constructors to ScenarioFactoryImpl so the name states its role. I'm not keeping a deprecated ScenarioFactory2 alias. That would leave two names for one set of static settings and invite confusion over which to call.

Because this is a pure rename, callers need only their import, the qualifier on the static calls and any casts changed. Nothing else in FileOperationScenario2 changes. This includes the fileList.size() > 0 guard and the iteration that follows. Other files that still import the old name probably exist, so I still need to search the whole project and fix any remaining references. No new test is needed. The existing tests should compile and pass against the new name: CommissioningScenarioTest checks the stored host, CoreAssetFactoryTest checks device types, and CommissioningControllerTest's tearDown resets the static settings to null.